The market sub-search list does not always refresh on live quote pushes. When a batch of quote updates arrives, only the first stock in it is checked against the listed rows. If that one isn't listed but others are, nothing redraws. Also, when the data is cleared to null, the old market subscription should be released. The list should stay accurate whenever any listed stock changes.

Today the quote event handler takes only `dts.get(0)` and scans `dataBeans` for a row with the same stock id. A single-bean event calls `iView.p2vRefreshData(i)` for that row, and a larger batch calls the parameterless `p2vRefreshData()`. Both only happen if that first bean matches. So a batch whose first stock isn't in the list but whose later stocks are is silently dropped. I'll loop over every bean in the event and scan the rows for each. On the first match I refresh and return, since a full redraw covers the rest of a batch and a one-bean event has only one row to find. Returning instead of breaking matters, because a break would only leave the inner loop and could trigger repeated full refreshes.

Separately, `v2pSetData(null)` currently just stores null and calls `subMarket()`. The previous subscription is probably left alive. I'll call `unSubMarket()` when the incoming list is null, before storing it. What `subMarket()` does with a null list still needs a look. Tests should cover three things: a batch whose only matching stock is not first still triggers exactly one full refresh, a single-bean event refreshes the right index, and setting null unsubscribes.